When the conference details screen opens without the "conferenceMembers" extra, the member list ends up null, and the caller count is skipped. The screen should keep working with an empty member list in that case, so code that reads the list doesn't have to handle null.

Right now onCreate assigns the result of getParcelableArrayListExtra("conferenceMembers") directly to conferenceList. That call returns null when the extra is missing, so whatever conferenceList held before is overwritten with null. The old comment says the caller count is skipped then. The new comment says "the empty list is kept", which suggests conferenceList is probably initialized to an empty ArrayList where it is declared. I still need to check that field declaration. If it starts out null, this fix achieves nothing.

I'll read the extra into a local ArrayList<CoworkerModel> and assign it only when it is non-null. I could add null checks wherever the list is read, but keeping the field non-null fixes the problem in one place. I also plan to look at later uses, such as adapter setup and the caller count, to see which null guards could go. A test should start the activity without the extra and assert that conferenceList is empty, not null, and that the count shows zero. A second test should pass a populated extra and confirm those members appear.